In the data refresh task's background method, the map of values posted to the server is named `params1`. The name says nothing about what the map holds, and it looks close to the method's own `params` argument. Give it a name that shows it carries the POST data, so that reading the request code is easier. Behaviour must not change.

In doInBackground, a HashMap named params1 is filled with two entries: the app's version name, which is added only if the package lookup succeeds, and the last prize id from DbManager. Each key comes from sendRequestServer.getKey. The map is then passed to requestSender for the validate-and-get-data endpoint. The name params1 looks like a placeholder. Beside the varargs params argument it reads as a second copy of it, although it is really the request body. I'll rename it to postData, since that says what the map is for. Putting the values straight into the requestSender call is not an option, because the version is added inside its own try block.

This is a pure rename of a local variable, so all four uses change together. The keys, the values, the order they are added, the exception handling and the call all stay as they are. Nothing outside the method can see the name, and no other code in this file needs to change. A test should show the same request body reaching requestSender, both when the version lookup succeeds and when it throws.